The persistent array list calls its index checks and array helpers through one- or two-letter names such as `k`, `l`, `l0`, `n0`, `o0`, `w0`, and the builder's `c()`. At each call site you cannot tell whether an index may equal the size, or what the copy arguments mean. That makes the bounds logic in `addAt`, `removeAt`, `get`, `setAt` and `listIterator` hard to review and easy to get wrong. These helpers should have descriptive names throughout the project. Behaviour must stay exactly the same.

Today `ArrayPersistentList` uses two bounds checks on `AbstractListCompanion`, and they differ only in their letter. `addAt` and `listIterator` call `l`. `addAt` then treats `i == elements.length` as an append, so `l` must accept an index equal to the size; that makes it a position check. `removeAt`, `get` and `setAt` call `k`, and `get` then reads `elements[i]` directly, so `k` must reject the size; that makes it an element check. Nothing at the call site tells the reader this. The comment in `listIterator` has to explain it instead, and it does so by referring to "b", which is also unclear.

The array helpers are just as opaque. `ArraysKt.l0(src, dst, destOffset, start, end)` is a range copy into a destination: in `removeAt` it shifts everything after `index` down by one. `n0` takes the same leading arguments plus a trailing `6`, which looks like a default-argument variant of that copy. `o0(result, 0, size)` returns a trimmed copy of a range. `w0` backs `indexOf`. On `PersistentBuilder`, `c()` is the call that finishes building in the bulk-add path.

I plan to give each helper a name that states its contract: `checkPositionIndex`, `checkElementIndex`, `copyInto`, `copyIntoDefault`, `copyOfRange`, `indexOf` and `build`. The rename happens at the definitions, and every caller across the project is updated with it.

I considered adding readable wrappers next to the old names and switching only this class. I'm not doing that, because it leaves two names for one thing and the old names keep spreading in other files. A straight rename keeps one vocabulary everywhere. It also means the declarations in `AbstractListCompanion`, `ArraysKt` and `PersistentBuilder` must change, along with any other users of those names, which still need a search. Since these are compiled references, the build will catch any caller I miss.

The main risk is swapping the two checks by mistake. Only `addAt` and `listIterator` may accept `index == size`. `removeAt`, `get` and `setAt` must reject it, and getting this wrong would either allow an out-of-range read or break appending. The trailing `6` on the default-copy call stays exactly as it is, since it controls which arguments take their defaults. The argument order of the range copy also stays the same, so the shifting logic in `addAt` is untouched. That covers both the under-32 path and the path that pushes `elements[31]` into a new tail once the buffer is full.

Tests should pin down the boundaries rather than the names:
- `addAt(size, x)` appends, while `addAt(size + 1, x)` and `addAt(-1, x)` throw.
- `get(size)`, `setAt(size, x)` and `removeAt(size)` throw.
- `listIterator(size)` succeeds and has no next element.
- Removing the only element returns the shared `EMPTY`.
- Inserting into a full 32-element list keeps order and moves the last element into the tail.
- `indexOf` finds present elements and reports absent ones the same way as before.
- Adding a collection through the builder path yields a list with all elements in order.